The self controller no longer builds against the reshaped participant and permission APIs. The participant model now uses the room socket's field names for user id, picture, host status, client-specific id and flags (recorder, hidden participant), and the permission request names its audio and video switches differently. Self setup and the mic and camera enable paths must compile and behave as before.

Today SelfController builds DyteSelfParticipant with named arguments such as id, pictureUrl, hidden, customParticipantId and participantFlags. It builds ParticipantFlags with canRecord and isRecording. For the audio and video paths it calls askPermissions with needAudioPermission and needVideoPermission. The participant types are moving to the socket payload vocabulary seen in WebSocketMeetingPeerUser and WebSocketPeerFlags: userId, picture, isHost, clientSpecificId and flags, with recorder and hiddenParticipant inside flags. The permission controller now takes audioEnabled and videoEnabled. The old names therefore no longer resolve.

I keep the same values and change only the names at each call site. participantInfo.id becomes userId. canRecord() feeds recorder, and hiddenParticipant is false. The slot that took hidden = false becomes isHost = false. Because peerId, displayName and controllerContainer are still passed by position, the parameter order has to match: peerId, userId, name, picture, isHost, clientSpecificId, flags, container, as in DyteParticipant. SelfController treats askPermissions as returning a Boolean, but PermissionController's version takes callbacks, so I still need to check that IPermissionController offers the form I'm calling. A test should confirm that userId comes from participantInfo.id, that recorder follows canRecord(), that isHost and hiddenParticipant are false, and that enabling audio asks only for the microphone and enabling video only for the camera.